The courses test only checks that the list keeps its four rows after a pull down and a pull up on the home screen. It does not check that a pull down reloads the pending-marking count badge. It also does not check what the footer says after an empty next page. Both need pinning so a regression can't slip through.

Right now the test pulls the refresh_view layout down by 600 and up by 600. Each time it only asserts that the adapter count stays at 1 + 3. Earlier in the test the badge is visible and reads "2". Because nothing resets it, the test can't tell whether the pull down actually re-fetched the count or the badge just kept its old state. To make that observable, I hide the badge with setVisibility(View.GONE) before pulling down, then assert it is VISIBLE again afterward. That is the cheapest way to prove the reload ran without adding new fixture responses.

For the pull up, the next page is probably empty, since the count stays at 4. I want to pin that the loading footer ends in a sane state rather than sticking on a loading or error message. So I read loadstate_tv inside refresh through the existing text helper and expect "上拉加载更多". I'm assuming that is the idle footer text. That needs a check against the layout's strings.